The activities in the app still wrap every findViewById call in an explicit cast, for example (Toolbar), (DrawerLayout), (NavigationView) and (ListView) in the main activity. The project's compile SDK and support library now make findViewById generic, so these casts add nothing. The IDE flags them as redundant, and they clutter the view setup code in every screen. Please drop the unnecessary casts from view lookups across the activities so the warnings go away. Behaviour must stay exactly the same: the same views are looked up, wired up and used as before.

In the main activity's onCreate, the toolbar, drawer layout and navigation view each come from findViewById with an explicit cast. The left_drawer ListView is looked up on navigationView and cast the same way. The drawer-item click listener, onBackPressed and the navigation-item handler each fetch the DrawerLayout again with a cast before calling isDrawerOpen or closeDrawer. The progress view already goes through findViewById with no cast. That tells me the generic signature is in place and the compiler infers the type from the assignment target. So every remaining cast is redundant, which is the whole reason for the warnings.

The change is purely mechanical. I keep each variable's declared type and drop only the cast. Inference then yields the same Toolbar, DrawerLayout, NavigationView or ListView as before, so any mismatch between layout and type still fails with the same runtime ClassCastException. The order of lookups does not change. populateTownHallData still runs before the drawer adapter is built, and the unused toggle listener stays as it is. I considered caching the DrawerLayout in a field instead of refetching it in three places. That would change structure beyond the cleanup, so I leave it alone.

One edge matters. Inference only works when the target type is known. Passing a findViewById result straight into a method argument or a chained call can lose the type. In those spots a cast may still be needed, or the cast sits on an inflate result rather than a lookup. The NativeAdView cast around getLayoutInflater().inflate in the funny-layouts screen is one of those, and it stays. Lookups done on another view, such as navigationView.findViewById or toolbar.findViewById, are generic too and lose their casts as well.

The same cleanup has to reach the other activities: the video category screen, the guide, combo, combo detail, gems guide, video and funny-layouts screens, and probably a few more. Each needs the same treatment for whichever of its list, progress bar, reload button, retry layout and title text it looks up with a cast. For testing, I want a compile check with the redundant-cast inspection clean. Then a smoke run of each screen: the drawer opens and closes, back closes an open drawer, selecting a hall reloads data, and retry still works.